The game options class exposes the same settings under two names: Vegas mode, auto-complete, draw three, the start tip, card face and back style, and background. Callers such as the settings screen use whichever spelling they happen to know. That makes the settings harder to read and easy to get wrong. The options should have a single name per setting, and every caller should use that name. Nothing about how settings behave or are stored should change.

Today GameOptions keeps one field per setting, but several getters and setters are thin aliases. isVegasMode and isVegas both return vegas. setAutoCollect is the only setter for autoComplete, and isAutoCollect duplicates the getter. isDraw3 and setDraw3 forward to the draw-three pair. isShowGuide and setShowGuide touch startTip. getFaceStyle, getBackStyle and getBackgroundIndex repeat getCardFace, getCardBack and getBackground. The class comment even describes these as one-line aliases. The settings screen mixes them: it reads isVegasMode in setup, in the timed, Vegas-cumulative and winning-game toggles, and writes through setAutoCollect.

I'm keeping the names that match the fields and stored keys: isVegas, setAutoComplete, setDrawThree, setStartTipEnabled, getCardBack and the rest. I'm deleting the aliases rather than deprecating them, so the compiler finds every old caller. Two of the renames are really setter renames: setAutoCollect becomes setAutoComplete and setShowGuide becomes setStartTipEnabled. Each still writes the same "auto_complete" and "start_tip" keys, so saved preferences carry over. isReplayDeal stays as the one remaining second name, and the class comment should say that.

The callers I know of need updating. In this screen that means the vegas checks and toggleAutoCollect. LevelManager, both Vegas mode dialogs, InventoryScreen's dont-show box and SolitaireScreen's deal and analytics paths need the same treatment. Other callers probably exist, and the build will flag them. The existing GameOptionsTest round trip should keep passing with the canonical names: draw three, timed, cumulative, auto-complete, auto-hint and card back all survive a reload, with Vegas still off. The card-table auto-complete test should exercise setAutoComplete.